The code calls a separate in-house `collections.CollectionUtil` helper for basic list operations such as taking the first element of a query result. Those operations should go through the standard Kotlin collections runtime so there is one collection library with its familiar behaviour.

Right now `RequestUrlConfigCoroutine` reads the config URL by calling `CollectionUtil.first` on the rows that `appConfigFileListDao().selectByKey("url")` returns. It casts the result to `AppConfigFileListCache` and takes `configUrl`. The same helper class is imported in a number of other places for `first`, `last`, `contains`, `toList`, `sortedWith` and `joinToString`, so swapping it file by file for `kotlin.collections.CollectionsKt` is the consistent move. In this file only the import and the single `first` call change. The lookup still runs before any request is made, and the class's comment already says the "url" row has to be stored beforehand.

The edge case to keep in mind is an empty result. `CollectionsKt.first` throws NoSuchElementException on an empty list, and I should check that `CollectionUtil.first` behaved the same way and didn't return null. A test should pin down that a stored "url" row gives its `configUrl`, and what happens when no row exists.